Two things go wrong in the profile editor. In the server dialog, switching the protocol to UDP resets an HTTP proxy choice to none, but an obfsproxy choice stays checked even though its button is now disabled, although obfsproxy also needs TCP. On the auto-connect page, coming back from a configuration change leaves the SSID labels blank. If Android killed the process while the editor was open, the restored editor may lose the page's settings, and saving may then fail or drop the user's edits. Edits should survive both cases, and saving should keep fields the user never touched.

In EditConnectionFragment the protocol listener disables the HTTP and all three obfsproxy buttons for any UDP variant. It only moves the proxy group back to none when R.id.http is checked. So TCP, then obfs3, then UDP leaves a disabled obfs3 checked, and the profile ends up with a proxy type that cannot work. I'll read the checked id once and fall back to none when it is HTTP or any of obfsproxy_obfs2_new, obfsproxy_obfs2_legacy or obfsproxy_obfs3. I'll also update the comment so it matches.

EditAutoConnectFragment calls setRetainInstance(true) and loads in onCreateView only when savedInstanceState is null. That works for a plain recreation, where the same instance comes back with settings and ssidList still set. But the SSID labels have no text of their own, so after recreation they come up empty. After process death it is worse: the fragment is a new instance with a saved state but no settings. It never loads, and the listeners and save probably hit a null settings. The real question is whether settings is set, not whether there is a saved state. So I'll load when settings is null and otherwise only refresh the labels through updateSsidLabels. This keeps unsaved checkbox changes on a plain recreation. The constructor comment needs the same correction.

Loading after a restore runs load() again, and that ticks pause checkboxes, whose listeners show the pause warning. A pause already stored in the profile was warned about when it was first set. So each of the three pause listeners will warn only if its key (1011, 1014, 1006) is not in settings. Other pages probably need a similar look for restoring from state alone, and I still need to check that.

The tests should pin these down. Checking TCP, obfs3, then UDP must leave none checked. The existing recreation test should show wifi_ssid_any in the white-list SSID label on page 7. A new test should open the editor for a profile, confirm no message dialog appears on load, and type a domain. With a copy-server dialog still open, it saves the instance state into a bundle. It then builds a fresh EditActivity from that bundle alone and saves. It should assert that the activity finishes, that the domain is stored under 57, and that the untouched key 1033 is still there.